The dialog action classes are written against an alert-builder type and methods with opaque names (d_2, b, c), so nobody can tell which button does what. Make them use the readable Anko alert builder API so the retry, confirm, empty and exit dialogs say plainly which buttons they register.

RetryDialogAction is a function object over the builder type org.a.a.d_2. It calls b with R.string.msg_retry and a handler that reports true, and c with a handler that reports false. Its comment only makes sense if you already know b is the labelled button and c is cancel. The sibling dialog actions (ConfirmDialogAction, EmptyDialogAction, ExitDialogAction) use the same names, so all of them need the same fix. I'll switch the type to org.jetbrains.anko.AlertDialogBuilder. In this class, b with the label becomes positiveButton(R.string.msg_retry), and c becomes cancelButton.

The behaviour must not change. The retry label goes on the positive button, positive reports true, and cancel reports false to the same callback. I'll rewrite the comment in those terms. The layout objects and ContentLoader are being moved to plain function types at the same time, and the callers that pass these actions to the alert helper probably need checking so they compile against the new type. A test should check that the positive button reports true to the callback and cancel reports false.